When a task in a checklist note is renamed through the editor dialog, the list of task rows does not update right away. The renamed row should show its new text at once and keep its checked state, without the user having to leave and reopen the note.

Renaming a task line works on the editor text. The handler keeps the line's first six characters, which for "- [ ] old" is the "- [ ] " prefix, adds the new text after them, and replaces the range inside applyEdit. Only the editor's buffer changes, though. The task list built from fragment.currentNote.content is probably not rebuilt, so the adapter keeps showing the old title until something else reloads it. The fix is to do three things inside the same applyEdit block: replace the range, copy the editor text into currentNote.content, then call loadItems(). Doing the sync inside that block keeps it grouped with the edit itself. Patching only the one view holder's text would leave the note content and the items out of step.

The prefix is kept, so a checked "- [x] " line should stay checked after the reload. The test needs to pin this down. After answering the dialog with "butter", the row at adapter position 1 should show "butter" in titleText and have checkBox checked. The existing test then deletes a row and leaves the screen, and I should check that this still writes everything correctly.